The car company list callback is written against types and methods with unclear one-letter names (`d`, `b`, `n_2`, `response.a.e`, `response.b`, `SimpleSearchView.d` with `a`/`b`/`c`). Nobody can tell from reading it which method handles a reply, which handles a failure, or which search event does what. It also filters on a `companyName` field. It should be written against the named networking and search-listener APIs the rest of the vehicle screens use, and filter on the company's `name`. The loading, caching and filtering behaviour should stay exactly as it is today.

Today `CarInfoListCallback` implements an interface called `d<CarListResponse>`, with two overrides: `b(b<...>, n_2<...>)` and `a(b<...>, Throwable)`. Only the body tells me which is which. The first dismisses the progress dialog and checks `response.a.e` against `HttpURLConnection.HTTP_OK`. It then stores `response.b.companies` into `activity.companies`, shares it through `CompanyCache.bikeCompanies`, and installs a search listener. The second handles failures. The search listener is a `SimpleSearchView.d` with methods `a`, `b` and `c`. From the bodies, `a` and `b` both build a filtered list by case-insensitive substring match, and `c` restores the full list.

The problem is that every one of these names is unclear. The sibling callbacks for car models, bike models and car variants are being moved onto retrofit2's `Call`, `Callback` and `Response` at the same time. Leaving this one on the one-letter types would break the compile, or at least leave the screen inconsistent with the others.

The plan is a straight renaming with no change to logic:
- `d` becomes `Callback`.
- `b` becomes `onResponse` with `Call` and `Response` parameters.
- `a` becomes `onFailure`.
- `response.a.e` becomes `response.code()`.
- `response.b` becomes `response.body()`.
- The listener becomes `SimpleSearchView.OnQueryTextListener`, with `a` as `onQueryTextSubmit`, `b` as `onQueryTextChange` and `c` as `onQueryTextCleared`.

I map `a` to submit and `b` to change by the order they appear and by the other callbacks, which use the same mapping. Both filters share one body, so a swap would not change behaviour, but the names should still be right.

The filter reads `companyName` from each company. The company model probably exposes that value as `name` after the companion changes, so I switch both filters to `.name`. That needs a check against the model class. I could keep the old field name, but then this file would be the only one out of step with the model.

I keep `HttpURLConnection.HTTP_OK` as the comparison rather than a literal 200, and leave the dialog dismissal and the `CompanyCache.bikeCompanies` assignment untouched. The non-200 branch still toasts `response.body().message`. With the real `Response` type, the body on an error status may be null, so that branch is worth a separate look. I don't want to mix a behaviour change into this renaming. The `onFailure` body is likewise left as it is. Any other call sites that enqueue this callback need to compile against `Call<CarListResponse>`.

A test should pin down the following:
- A 200 response fills `activity.companies` and `CompanyCache.bikeCompanies` with the same list.
- Submitting or typing a mixed-case query keeps only companies whose `name` contains it, ignoring case.
- Clearing the query restores the full adapter when the list is not empty.
- The progress dialog is dismissed on every reply.